When the advertising ID lookup returns no ID (null), the main screen's device-info step fails and that device's info is probably never reported. A missing ID should be skipped like an empty one, with the flow carrying on. Code outside the activity also needs to read its start time.

After getAdvertisingIdInfo, the main activity reads adInfo.id and calls isNotEmpty on it before storing it under "ad_id" with Prefs.instance.put and then calling HttpRequestUtils.deviceInfo. The ID can be null, for example when the device has no ID to give, and the Kotlin compiler does not treat that Java value as nullable. So isNotEmpty throws on null, and the deviceInfo call after it is never reached. Prefs.put also rejects a null value outright, so just dropping the check would not work. Switching to isNullOrEmpty treats null and "" the same way: nothing is stored, and deviceInfo still runs. The log line that prints the ID is fine with null. A test should check that a null ID and an empty ID both leave "ad_id" unset while deviceInfo is still called, and that a real ID is stored.

Separately, startTime stops being private so that code outside the activity can read it. That is probably the gpData product-list callback or its redirect handling, or the tests. I am keeping the type and the default of 0 unchanged. The setter becomes public too, so I should check that nothing outside the activity writes to it.